If the user leaves the welcome screen before its one-second delay runs out, the app still goes on to open the next screen, login or otherwise. Leaving or closing the welcome screen early should stop that navigation, as the code comment already promises.

In start(), WelcomePresenter binds the lifecycle straight onto Observable.just(1), before the delay. The value is emitted at once, so the binding only covers that first synchronous step. The one-second delay, the doOnNext that calls view.initTTSSpeech(), the thread switch from RxUtils.setNetUIThread(), and the subscribe block that checks userToken.isLogin and the current user info all run without it. When the screen is destroyed inside that second, the timer still fires and the subscriber still navigates. I want the binding to cover everything downstream, so I am moving bindToLifecycle(view.lifecycleOwner) to just after the compose and directly before subscribe. Adding manual disposal in the view is the other option, but it would duplicate what the lifecycle binding already offers.

The test should start the welcome activity, then pause, stop and destroy it right away. It should assert that no next screen is opened. Then, on a fresh launch left running with no stored login, it should still assert that LoginActivity opens.